The mail reply needs to keep the mails' text exactly as the server signed it, alongside the parsed mail list. Callers need the untouched original text for checking and the parsed array for display. At present the mail success handler produces neither.

Today `onSuccess` in `MailApi2` ignores its `jo` and `data` arguments, and the reply type comes from `model.entity`. That type has no field for the signed text. Re-serialising a parsed `JSONArray` may not give back the same characters, because key order and escaping can differ. So the raw string has to be kept as its own field, `mailsJson`. The array `mails` is then built from that string, not the other way round. I am moving the reply to a `NetResponse` subclass in `model.response`, so the import changes. Every other user of the old class probably needs the same update.

`onSuccess` will cast `response` to `MailEntity`. It then parses `mailsJson` into a new `JSONArray`. This assumes the request builds a `MailEntity` and that `mailsJson` is filled in before `onSuccess` runs. I still need to check where that string is set. On a `JSONException` the error is printed and `mails` stays null. The raw text stays available either way. A null `mailsJson` would probably fail in a different way, so I should look at that case too.

Tests should check three things. First, `mailsJson` comes back exactly as received. Second, `mails` matches its parse. Third, malformed text leaves `mails` null without crashing.